Across the Java wrapper classes, factory methods such as CreateAnother and the static New construct an owning smart-pointer holder, store it in a throwaway local (named ret, cPtr or smartPtr depending on the file), and then return that local. This is noise that makes the generated-style code harder to read. The methods should return the holder directly, with the same ownership and behaviour as today.

In itkImageSeriesReaderIRGBUS2, CreateAnother builds an itkLightObject_Pointer from the JNI CreateAnother result with the ownership flag true, stores it in ret, and returns ret. itkImageSeriesReaderIRGBUS2_New follows the same pattern for itkImageSeriesReaderIRGBUS2_Pointer. The local adds nothing. The same shape recurs in many other wrappers under different names, and some split the native long into its own local first. I want to fold each method into a single return of the constructed holder.

The JNI call, its argument (swigCPtr, or this.swigCPtr where a file already uses that), and the true ownership flag all stay exactly as they are, so the native object is still owned and freed by the returned holder. I keep the existing comments about ownership, since they remain accurate. I don't reorder anything else or change the signatures. Behaviour doesn't change, so a test only needs to confirm the code compiles and that CreateAnother and New still return a non-null holder that owns its object. Other wrappers with the same pattern probably need the same edit for consistency.